The work-mode home test helper is package-private, so tests in other packages cannot use it. One example is the menu-editor test in the theediticon package, which needs to show a home page in the main screen and then tap its controls. Debounced click views also take only the first tap unless the looper runs between taps. Tests need a shared way to show a page, find a list row and tap such a view repeatedly.

Right now WorkModeHost and its show and row methods have package access, which is fine for tests inside the home package. MenuManageTest lives in a different package and needs to put ProfessionalWorkFragment on screen to open the editor, so the class and those methods have to be public. The private constructor stays as it is, so the class remains a holder of static helpers.

The second gap is about clicks. The view binder debounces clicks and turns them back on with a posted runnable. If a test calls performClick twice in a row, the second tap is dropped until the main looper runs. I want a tap helper that clicks and then idles the main looper, so each caller doesn't have to repeat that step. Tests like ProfessionalWorkTest and AcquisitionTest will import it statically. The tests should pin down that the hotline, recruit-partners and save-button taps each start the expected activity or finish the editor.